Screens cancel their location work through WorkManager.getInstance(), but the app never sets up WorkManager itself. When the application starts more than once in one process, as it does under tests, WorkManager needs a fresh, working instance each time, just as Koin does.

Today ThinkerApplication.onCreate only starts Koin with androidContext and ServerModules.getModules(). Screens, probably in other files, call WorkManager.getInstance() to cancel location work. Nothing here sets WorkManager up, so it relies on the default automatic initialization. When a second application start happens in the same process, as test runners do, WorkManager probably still holds the singleton from the first start, or has none that fits the new Application. Koin above is started fresh on every onCreate, and WorkManager should behave the same way.

I plan to clear the existing singleton with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with a default Configuration. Calling initialize twice normally throws, so the reset comes first. setDelegate sits in the impl package and is a restricted API, but it is the hook the code offers for this. Manual initialize usually clashes with the default startup initializer. The manifest probably needs that initializer removed, and I still need to check this. A test should start the application twice, then cancel work through getInstance() and see that it does not throw.